StepsService carries some clutter. The branch that updates today's row in the steps database copies the helper into a short local alias, `db`, and then refers to it sometimes through the alias and sometimes by its full name. During sensor setup, the "ActiveSensor" preference is read into a local value that nothing uses. The behaviour should stay exactly the same, with code that is easier to read and free of unused leftovers.

In the "otherwise update today's row" branch (taken when totalSteps >= 1), the code sets `val db = stepsDbHelper` and uses `db` for the step, km, cal and min column names, the date column in the selection, and the table name. The update call itself, though, goes through `stepsDbHelper.writableDatabase`. That mix makes a reader stop and check whether `db` is something other than the helper. I'll drop the alias and refer to `stepsDbHelper` everywhere. The ContentValues, the selection string, `selectionArgs = arrayOf(today)` and the update target all stay the same, so the written row should be identical.

Further down, `sensorName` is read from sharedPreferences under "ActiveSensor" with a default of "0". It is never used before the null checks on stepDetectorSensor, accelerometerSensor and gyrSensor, so I'll delete it. A plain getString has no side effects. I should still search the rest of the method for any later use of `sensorName`. No new test is needed, but an existing test that updates today's row should still pass unchanged.